In the order book list, a row's price visibility is not tied to whether the row is selected. The price should show only on the expanded, selected row, and collapsed rows should show the hidden-price placeholder instead. Recycled rows must not keep a stale state. Separately, the comment on the shared static holder list still says holders are never removed, which no longer matches how it is used.

In getView, the adapter checks whether selectedPosition equals position. At the moment that check only toggles additionalInfoRow between GONE and VISIBLE. priceView and priceHideView are left as they were. Because rows are recycled through holders, a row that was once expanded can probably keep a visible price after it collapses or after it is reused for another position. The fix is to set both price views in the same branch as the info row: price visible and placeholder gone when the row is selected, and the reverse when it is not. Setting both views on every bind, instead of only when the state changes, means a recycled view never carries over state.

selectRow also walks the static rowHolders list to collapse other rows. That path probably needs a look to confirm it toggles the price views the same way. The comment on rowHolders should say that TradeLandscapeFM clears the list before it creates a new adapter, rather than that holders are never removed. A test should bind a row as selected and then as unselected, and check that exactly one of the two price views is visible each time.